The push result callback `onPushFlag` on the `PushResultListener` interface has a vague name. It does not say what event it reports. Rename it so it says that health records were registered, and keep the behaviour of every screen that reacts to it unchanged.

Right now the use case calls `onPushFlag` with `habitAchievementFlag` when a registration response succeeds. `HealthRecordPresenter` forwards that value to its loading, tap and save handlers. `MainPresenter` passes it to `callback.onToggle`. The name only says a boolean arrives. Since the interface also has `onHealthRecordsLoaded`, the fitting pair is `onRecordsRegistered`. I'll rename it in the interface, in the use case call site and in both presenter overrides. I'll keep the Boolean parameter as it is, so the change stays a pure rename.

The KDoc in `MainPresenter` that lists which callbacks this screen does not ignore also names the old method, so it needs updating too. The project may have other implementers or test fakes of `PushResultListener`, and those still need a look so the build doesn't break. A test should check that a successful response still reaches `onToggle` in `MainPresenter` with the same flag value.